In the Jetty 7/8/9 dispatcher tracer factory, the local variable that holds the connection cast to the IHttpConnection mixin is called `httpServlet` in both the response and request helpers. The object is a connection, not a servlet, so the name misleads anyone reading or changing this code. Rename it to say what it holds, with no change in behaviour.

In both `getResponse`-style and `getRequest` helpers, the code checks `connection instanceof JettyDispatcherTracerFactory.IHttpConnection`, casts it, and stores it in a local named `httpServlet`. It then calls `_nr_getResponse()` or `_nr_getRequest()` on it. The name is a leftover that suggests a servlet. That is confusing here because `getRequest` also has a real `HttpServletRequest httpServletRequest` local beside it. I'll rename the local to `httpConnection` in both methods and update the two call sites. Nothing else moves: the instanceof guard stays, null still flows into `JettyResponse.getJettyResponse` when the mixin is absent, and the cast of the request to `HttpServletRequest` still behaves as the comment says.

This is a scoped local rename, so nothing outside these methods needs touching. Similar naming clean-ups elsewhere, such as receiver parameters in pointcuts and descriptor constants, go together with it but are independent. No new test is needed beyond the existing ones still passing. A test that requests and responses are still picked up through the mixin would cover it, and a test that a non-mixin connection yields null would confirm behaviour is unchanged.